The test sources are full of references to a numbering scheme that means nothing to anyone reading them. The SFC test class says it covers "issue 6", and nearly every test method has a trailing comment such as "// 2.8 index, 2.14" or "// 4.19". The net-layer tests have doc comments that begin with tags like "6.18:" or "3.13:". There is nothing in the code to tell a reader what those numbers refer to, so they are noise and will go stale. The tests should describe themselves only in plain words, and the wording they already have should be kept.

Right now the SFC test class has the doc comment "The SFC area (issue 6) against a local MockWebServer." Most of its test methods also end their opening line with a trailing comment of section-like numbers: unsignedHomeFromServer is tagged "2.8 index, 2.14", unavailableHomeAndGuide is "2.15, 1.15", dialogBaseDefaultsAndBackListener is "4.19", requestsSendTheirParams is "2.8 acts, 2.9, 2.10, 2.11, 2.12", preTripEvents is "2.19", and so on. The net test class does the same thing in its doc comments, for example "6.18:", "0.12:" and "3.12:", and its class comment mentions "the jobs of issue 4".

These numbers point to some outside planning document that the code never names. A reader cannot follow them, and as tests move or split the numbers will drift without anyone noticing. The method names already say what each test checks, so the tags add nothing.

My fix is to strip only the numeric references and leave everything else exactly as it is. In the SFC class doc I drop "(issue 6)" and keep "The SFC area against a local MockWebServer." On each test method I delete the trailing comment after the opening brace, whether the method is a plain block or an expression body such as "= runBlocking {". I don't change any test body. Inline comments that actually explain something stay, such as "an earlier test's home may show first" in unavailableHomeAndGuide and "the home container listens from its start" in travelPushFanOut.

In the net tests I remove the number prefix and capitalise the first word, so "6.18: a refused connection…" becomes "A refused connection…". The class comment "the jobs of issue 4" would be left meaningless, so I reword it to "its callers". The multi-line doc on the parser-error test keeps its second sentence, which explains why it needs its own sandbox, because that is real information.

I considered two other options. One was to replace the numbers with a link or a ticket reference, but there is nothing stable to point at, and the goal is for the tests to stand on their own. The other was to rename the test methods to carry the meaning, but the names are already descriptive, and renaming would change test report output for no gain. Deleting the tags is the smallest change that solves the problem.

There are a few edge cases. Some methods carry no tag at all, and I must not touch those by accident. Comments that mix a number with words, like "2.8 acts", go away completely, because the method name already covers the meaning. Other test files that are not listed here may use the same numbering, so I should search the test tree for patterns like "// 2." and leading "N.NN:" in doc comments and clean those in the same pass.

Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A final search for the digit patterns should come back empty.